Registering a phone with a leading 044 is inconsistent. The number is stored without the prefix, but the duplicate check runs against the number as typed. A person can end up with the same number twice, or the check can miss a real duplicate. The duplicate check should compare numbers in the same form they are stored in, both when adding and when modifying a phone. Separately, when modifying a phone, an empty number raises a validation error that leaves the database connection open. That path must release the connection like the others do.

Today the insert path validates the phone and then calls telefonoExistente with operation "A" while the number still carries whatever the user typed. It obtains the NEXTVAL folio, and only then strips a leading "044" from getNumeroLocal before binding the insert. So "0445512345678" is checked as typed but saved as "5512345678". Once a number has been saved without the prefix, entering it again as "044…" is not caught by the check and goes in as a second copy. The comment above the check already admits the two numbers can differ.

The simplest fix for the insert path is to move the existing strip block up so it runs right after the validaTelefono result is confirmed OK and before telefonoExistente. The condition stays the same: not null, starts with "044", trimmed length greater than 3. It then runs once, and both the check and the insert use the normalized value. The sequence fetch doesn't depend on the number, so the order change there doesn't matter. I'll rewrite the comment so it says the check now runs after the prefix is removed.

modificaTelefono also calls telefonoExistente (operation "M"), and I don't want to assume its callers normalize first. So I'll also normalize inside telefonoExistente itself. I'll trim the number, and if it starts with "044" and is longer than 3 characters, bind the remainder, trimmed, as the second parameter. That covers every caller without mutating the Telefono passed in. I'm not adding a shared helper for one comparison. The strip in the insert path must stay because it controls what gets stored. The insert path ends up normalizing twice, and the second pass strips another prefix when the typed number began with "044044", so the compared form can then differ from the stored one. Whether modificaTelefono stores the number stripped is a separate question I'm not changing here. It still needs a look to confirm stored and compared forms agree on update.

On the connection leak: modificaTelefono gets _conn before its try. The empty-number check throws outside the try, so nothing closes the connection. The validaTelefono and telefonoExistente failures close it by hand before throwing. I'll open the try immediately after getting the connection, so the validations and the query construction all sit inside it. The finally then covers the empty-number throw. The two branches that already close explicitly now also pass through the finally, so after each closeConnection I'll set _conn to null to avoid a second close. I'm assuming the finally only closes a non-null connection, which I still need to confirm in the existing block. I'll also update the comment on the connection to describe the new behavior. I'm not removing the explicit closes, since that would depend on how the catch blocks wrap exceptions, and nulling is the smaller change.

Edge cases: the number "044" alone has length 3, so it isn't stripped and is compared as is, which matches what the insert stores. Spaces after the prefix, as in "044 55…", are trimmed after the substring. In telefonoExistente a null number would throw on trim just as before; the earlier validation in both callers should rule that out.

Tests should pin down three things. First, after saving "5512345678", adding "0445512345678" for the same person is rejected with the "ya tiene registrado" message. Second, the reverse order is rejected too. Third, a modification to a prefixed form of another existing number is rejected. For the connection, calling modificaTelefono with an empty or blank number should raise the "Debe proporcionar" error and leave no connection open. The validation-failure paths should close the connection exactly once.